When the comment box shows its report form, the form's text fields never take keyboard input, so users cannot file a report. Separately, the comment box should use the WebView's compatibility handling for mixed http/https content instead of allowing all of it.

In the handler for the "show_report" message, the comment says the list should pass focus to this view so the report form can get input. The code does switch the recyclerView from FOCUS_BLOCK_DESCENDANTS to FOCUS_AFTER_DESCENDANTS. But before that it calls setFocusableInTouchMode(false), which is the same value the constructor already sets. So the WebView still cannot take focus from a tap, and the form's fields stay unreachable. The fix is to pass true there. Loosening the recyclerView alone is not enough, because the WebView itself has to be focusable. Probably I should check whether some later message, such as closing the report, puts touch focus back to false and the list back to blocking. Otherwise the view stays focusable after the form goes away.

In the constructor, the comment box currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own compatibility rules for mixed content. Some http subresources may no longer load, so the comment box's assets need a check. A test should pin down three things. After "show_report", tapping a report field brings up the keyboard and typed text arrives. The recyclerView's focusability changes only when it was blocking descendants. The comments still render normally.